The lottery fragments bind their views and click handlers through raw integer view IDs rather than named resource IDs. It is hard to tell which view each field refers to. The bindings also break silently if resource IDs are ever renumbered. They should refer to the layout's named IDs instead.

In LotteryRecordDetailFragment every @BindView and the @OnClick on onBackIconClick currently carries a bare integer such as 1979909685. Each number only means something if it matches the generated R value at build time. If resources are renumbered, for example by adding a layout or a library, these constants point at the wrong view or none. The binding class calls findRequiredView, which throws when a view is missing, so that failure shows up as a crash. Switching to the named R.id constants (tv_lottery_back, tv_finished, tv_result_desc, tv_result_award, iv_award_unit, rcv_award_users) keeps them correct by construction and makes the code readable.

Bare numbers like these also appear in LotteryResultFragment, LotteryRuleFragment, LotteryRecordFragment and the _ViewBinding classes. Those all need the same substitution, or the annotation and the binder would disagree. I still need to confirm that the R being resolved is the right one; LotteryRuleFragment imports huya.com.libcommon.R. I also need to confirm that every layout returned by getLayoutId() defines each of these IDs, since every lookup is required. A test should inflate each layout and bind it without an exception. It should also check that tapping the back view calls openRecordList.